The callback that turns the server's recent-contact ranking into conversation entries still builds entries with the old conversation model and the old id helper. The conversation presenter and its other callbacks now work on the newer conversation model, keyed by the main-account id, with user ids and a message time. Entries from this callback therefore do not match what the rest of the package stores and looks up. This loader should produce entries of the same kind, with the same keys, as everything else, so recent contacts merge cleanly into the conversation list.

Right now, for each rank entry, ContactLoadCallback formats a "最近联系时间：" line from the score, derives an id with ConversationIds.toConversationId, and builds a ConversationModel. It sets the latest time to the raw score and the member ids to the label alone. It then scans the existing conversations, casting each to ConversationModel. On an id match it lets SHOP win the type and unions the member ids. The presenter side has moved on. ConversationListCallback now works on ConversationImpl, reading getUserIds directly and writing setUserIds through getModel(). MarkReadTask looks conversations up with ConversationIds.toMainAccountId, and the new ConversationPresenter imports the Conversation model. This callback is the piece still using the old vocabulary, so it probably no longer fits, or no longer compiles, against the shared model.

I'll switch it to the Conversation model and key it with toMainAccountId, so the ids match the ones MarkReadTask and the cache use. setLatestTime becomes setMessageTime and member ids become user ids. I could instead keep ConversationModel here and convert at the edge. But that would keep two parallel shapes of the same data and a second id scheme, which is what causes the mismatch in the first place. I prefer a straight rename.

The merge loop casts every element of conversations to the model type. So whatever fills that collection elsewhere must also hold Conversation objects, or the cast will fail at runtime. That still needs a look. The behaviour should otherwise stay as it is. The time passed is still the raw score, while the display text multiplies it by 1000. SHOP still wins when merging. A null existing id list is replaced by the new ids, and otherwise the ids are merged into one array. The P2P-versus-shop decision still compares conversationId with the label, so the change of id helper may change which entries count as P2P. I want to confirm that toMainAccountId returns the label unchanged for plain accounts.

A test should feed two rank entries whose labels map to the same main-account id, one treated as a shop. It should check that a single entry results, typed SHOP, with both labels among its user ids. It should also check the content prefix and that the message time equals the score.